The barcode scanner is started with a bare literal request code, 77, and the same number is checked again in each screen's onActivityResult. Nothing ties the launch to the check, so a mistyped or changed value breaks scanning without any error. The value should be defined once and shared across the screens.

Right now DPD105M02 launches BarcodeScanner with startActivityForResult(intent, 77) and handles the result under case 77 in onActivityResult. The fragments DPD105T01 and DPD105T02 do the same, comparing requestCode == 77. If the launch and the handler ever differ, the scanned text is quietly dropped. Nothing in the code explains what 77 means apart from a comment saying the values must match. I'll put a named constant on GV, BARCODE_SCAN_SERVICE, and use it in both places in every screen. GV already looks like the place for app-wide values. A local constant in each class would let them drift apart again. It has to be a compile-time constant, static final int, because it is used as a switch case label in DPD105M02.

The scanning behaviour should not change. The scan result still goes to the EditText that has focus, and any other request codes still fall through. I'll also search the other screens for stray 77 literals. While I'm in the fragments, I'll swap the magic key action 0 for KeyEvent.ACTION_DOWN and drop a redundant String cast. A test should check that a scan launched from each screen fills the focused field.